The "my math" list screen misbehaves in two ways. First, both the initial request and the load-more request to the user's rapid-results list send no paging information, although the fragment keeps a page counter. Loading more probably returns the first page again instead of the next one. Second, the pull-to-refresh code calls and overrides members with unclear single-letter names instead of the pull-to-refresh library's named API. Each request should ask for the right page at the right size, and pull-to-refresh should start, be allowed and finish through the library's proper methods.

Today the fragment builds an empty RequestParams for listUserRapidResults in two places: the first load and the scroll-triggered load-more. It still increments page in handler cases 1 and 2 after a successful fetch. The server never learns which page is wanted or how large a page is, so the counter is bookkeeping with no effect. The list can probably only ever show the server's default first slice. Load-more would then fetch the same items again rather than extend the list. The fix is to put pageNo and pageSize, both as strings, into params at both request sites, taking the values from the existing page and pageSize fields.

The other half is the pull-to-refresh wiring. In the handler cases, mPtrFrame.a() is called where the intent is plainly to end the refresh indicator: after a list update, after the next page, when clearing on failure, and in the finish branch. The PtrDefaultHandler subclass overrides an a() with no arguments and an a(frame, content, footer), whose roles are unclear from the names alone. I am renaming these to refreshComplete, onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. The override of checkCanDoRefresh keeps passing lvMyMath instead of content to the superclass, so the "can I pull" decision still looks at the list. The refresh-begin body stays as it is: it skips while loading, and when there is no network it shows a toast. I keep the method shapes the library expects rather than adding wrapper helpers, so the overrides actually bind. I also import AbsListView.OnScrollListener, probably for the scroll listener that drives load-more.

Edge cases: I need to check what page starts at and whether a pull-to-refresh resets it. If refresh doesn't reset it, pageNo keeps climbing and a refresh would ask for a later page. I also need to confirm that the server's numbering, zero- or one-based, matches the initial value. Case 5 clears exams, so a reset of page there is worth a look too.

The same renaming runs through sibling screens. In MathTestFragment, refreshComplete, addHeaderView and addFooterView are used, and the grade listener field becomes listener. The binding classes use Utils and DebouncingOnClickListener with doClick(View), and two of them gain unbind methods. Those need to stay consistent. A test should pin down that the first request carries pageNo equal to the current page and the configured pageSize, and that a following load-more sends the incremented page. It should also check that refreshComplete is reached in cases 1, 2 and 5 and in the finish branch.